Clean up the redundant string conversions around file paths in the view renderer's showroom loading code. Today the loop that matches files against the showroom background and the six side paths calls toString() on values that are already strings, over and over, and the gallery screen's logging does the same. This adds noise and triggers static-analysis warnings. Nothing should change in behaviour: the same files should be matched to the background and to each of the six side slots, and the same log messages should appear. The code should simply be easier to read.

In the renderer, the loop over the files returned by FileUtilz.getListFiles takes each file's absolute path. It logs it, then compares it with endsWith against Side.showRoomBackgroundPath and against each of the six entries of Side.showRoomPaths. A match fills backgroundPath or the matching sidesPath slot. Every time, it calls file.getAbsolutePath().toString(). getAbsolutePath already returns a String, and String.toString returns the same object, so the extra call does nothing. It only makes each condition longer and draws lint warnings about a redundant toString.

The smallest fix is to drop the .toString() and keep each condition and assignment as it is. I could also hoist the path into a local variable, or turn the six near-identical side checks into a loop over the index. The loop would be tidier. But it mixes a refactor into a mechanical cleanup and makes review harder. So I keep the structure and keep the comparison order. If a path matches more than one suffix, each matching check still runs in sequence exactly as before.

Nothing changes on nulls either. getAbsolutePath does not return null, and calling toString on a non-null String adds no check, so removing it can't alter behaviour. The same pattern appears in ShowGallery: once in the path logging loop, and once in a log of mUri.getPath(). I'll clean both up as well. For Uri.getPath, dropping toString means a null path would now be passed to Log.e instead of throwing a NullPointerException first. That is worth noting, but it does not change the logic around it. A test should confirm that a directory holding the background and six side files still gives the same backgroundPath and sidesPath values as before.